In the batch upload loop of AliyunOssManager, the per-file map is held in a local called `newMap`. That name suggests a freshly built map, but it is really the existing entry read from the input list. Renaming it to say what it holds makes the loop easier to read, and behaviour must stay exactly the same.

The loop walks `files` by index. For each element it takes the map, reads the `File` under "file" to get an absolute path, and reads the object key under "key". It then records the index in `resultMap` under the key's last name, which `FileUtils.getLastName` produces. The local `newMap` suggests the code creates a map here. Nothing is created; the map is just read from the list. `fileEntry` says what it is: the entry describing one file to upload. I am keeping the indexed loop and not switching to a for-each, because `i` is also stored in `resultMap`.

This is a rename inside one loop body, so the scope is small. I still need to check that nothing later in the loop, such as a callback or closure, refers to `newMap`. Any such reference has to be renamed too, or the code won't compile. The existing comment about results being matched back by last name, with the later index winning, still holds and stays as it is. No new test is needed. Existing upload tests, if there are any, should pass unchanged.